The application-file rights check works out which orgs a user may act on by reading grant rows directly. It misses anything the platform's permission service would count, such as grants the platform resolves in other ways. The result can disagree with what the platform itself enforces. The check should take the user's permitted orgs for the tsirm app from the platform so both agree.

Today getPermOrgs in AppFileRightHelper queries perm_grant for rows matching the user, entity and permission item. If any matching row has no org, it returns a HasPermOrgResult with all-org permission set. Otherwise it collects each row's org id into the list. That reproduces only part of the platform's rule. Anything the permission service resolves beyond those raw rows never reaches this helper. PositionPermService even checks isSuperUser before doing the same query, so the hand-rolled logic is already drifting between copies. I will replace the body with PermissionServiceHelper.getAllPermOrgs(userId, "tsirm", entity, permItem), which already returns a HasPermOrgResult, so callers keep the same type. That also lets me drop the list imports.

The same query pattern lives in PositionPermService and PositionDataHelper, and I am moving those to the platform call too. PositionDataHelper's version doesn't even filter by permission item. A test should check that a user with an org-less grant gets all-org rights and that a user with no grant gets an empty org list.